The popup provider classes, SharePopProvide among them, extend a base class named a_2 from package com.demo.base.a.a. That name says nothing about what the class does, which makes the providers hard to read and maintain. The base should carry a descriptive name, with every provider pointing to it.

SharePopProvide extends the generic base a_2<Integer> and overrides apply(Bundle), which checks that the bundle is non-null. UserInfoDialogProvide has the same shape. The base's name and package, com.demo.base.a.a, give no hint of its role. These providers sit in the router layer and hand back a result from a bundle, so I'm renaming the base to RouteNavigator and moving it to com.demo.base.router.service.

This is purely a rename. SharePopProvide keeps its type argument Integer and its apply logic. The import and the extends clause change, and UserInfoDialogProvide gets the same edit. I still need to search the project for other subclasses or callers of a_2, and for any reflection, proguard rules or registrations that refer to the old fully qualified name, since a missed one breaks the build or fails at runtime. A compile of all modules is the main check. A quick test that each provider resolves through the router and returns the same Integer from apply would pin down that behaviour is unchanged.